The bulk-upload grid tests for MUJI and Nike goods only check what happens on the first save of a row. For MUJI, the second save is checked only for certificate replacement. Nothing confirms that re-saving an existing row actually updates the goods themselves, for example its name. Nothing confirms that a re-save leaves earlier price history intact, or that the Nike path also handles a repeat save. Operators routinely re-upload corrected rows, so a silent non-update or a lost price history would go unnoticed. The tests should cover these behaviours.

The MUJI grid test saves a row once through createMujiGoodsInfo. It asserts success and checks that exactly one GOODS_BASE row exists for corporationGoodsNo 'GRXG03'. It then changes the certificate fields, saves again, and reads the certificates back through GoodsDetailService.getSafetyCertificationTargetInfoList. That second save is only judged by its certificates. If the update path skipped the base goods columns, the test would still pass. It would also pass if the update wiped and rewrote related tables more broadly than intended. The Nike test stops after the first save entirely.

I want the second save to prove three things for MUJI. First, a changed field on the row reaches GOODS_BASE. The goods name is the simplest visible one, so I set it to "그리드상품수정" before the re-save and read goodsName back by goodsNo. Second, certificate replacement still behaves as before: one certificate, with kpsNo "GRXG03U2". Third, historic pricing is not disturbed. For that, before the re-save I insert a GOODS_PRICE_HISTORY row for the goods with salePrice 10000. Its window runs from SYSDATE - 2 to SYSDATE - 1, so it is already closed. After the re-save, exactly one row with that price must still exist. A closed window is deliberate. It represents an older price the save has no business touching, and it should not collide with whatever current price row the save writes. The storeNo and siteNo of 1 are probably what the test fixtures use. I still need to check that against the setup data.

Because the price row needs the goodsNo before the re-save, the lookup that builds the GoodsDetailSearchParam has to move up to just after the first save. The same object then serves the new assertions and the certificate query. That also lets the name and price checks use goodsNo rather than corporationGoodsNo.

For Nike, the first save already asserts the join across GOODS_BASE, NIKE_GOODS_INFO and NIKE_ADDITION_ATTRIBUTE_INFO. I add a second createNikeGoodsInfo call with the name changed to "나이키그리드수정". It must still report "Y" in getInfoChangeSuccessYn. GOODS_BASE must then show the new name for 'GRXN03'. That pins down that a repeat upload is treated as an update, not rejected as a duplicate. I keep it to the name here rather than repeating the price-history check, since the MUJI case already covers that concern.

No production code changes in this step. If the existing services do not update on a repeat save, these assertions will expose it, and the fix would follow separately.